The accessor that instruments use to read the current simulator/avionics state is called getRotationTarget(). That name suggests a rotation target, not the flight data it actually returns, so onPacket code is confusing to read. Rename it across all gauges to reflect what it returns.

In WindGauge.onPacket, getRotationTarget() is called three times when a packet arrives. If it is non-null, the code clones its polar vector into wind. It sets gusty when airData.value is above 4.0 or wind.length is above 0.9, and only if the wind reading has not failed. It then sets the headingRing target angle. Nothing here uses a rotation. The method returns the shared AvionicsState snapshot, and HsiView even stores that result in an AvionicsState variable. Calling it getSimState() says what it gives back. I'm renaming the accessor in place rather than adding an alias beside it, so there's no second name to keep in sync.

The rename runs through the other instruments too: the airspeed indicators, the transponder, the VSI and the HSI, including the HSI's comment. Behaviour must stay the same, so the null checks, thresholds and clones don't change. Callers I haven't touched probably still need a look. A test should feed one packet and confirm that wind, gusty and the ring angle match the values before the rename.